The profile rows that link to a lawyer's sections can't show a "required" hint. A caller should be able to flag a row as required and give the hint text. The text should appear under the row only while the flag is set, so missing mandatory sections stand out.

Today IconLinkRow forwards everything to menuButton, including a showDivider flag and a free-form subtitle. Callers that want to mark a section as required would have to compute the subtitle themselves. Code written around a required flag plus its text has nothing to bind to. The profile edit form probably uses this row for a lawyer's education, prices and media, with required-field state coming from elsewhere. So I'm replacing showDivider and subtitle with showRequired (default false) and requiredText (default null). The subtitle passed on becomes requiredText.takeIf { showRequired }.

I keep menuButton as the renderer, since it already draws a subtitle; I don't need a new layout. Arguments stay positional up to showArrow, then subtitle and onClick are named. That means showDivider falls back to menuButton's own default, and I still need to check that default and any callers that passed showDivider or subtitle. Edge cases: if the flag is set but the text is null, nothing is shown, and if text is given without the flag, it stays hidden. A test should pin both and check that the text appears when the flag is set.